The share panel class is called ShareDialogFragment2, a numbered name that says nothing about what it does. We want it under a descriptive name, used consistently by every screen that opens it, so the codebase reads clearly and no stale references remain.

Right now SubjectListActivity imports ShareDialogFragment2 and, when imvShare or llyShare is tapped and checkLogin passes, shows ShareDialogFragment2.newInstance(30, ...) with the subject share built by ShareBuilder.buildSubjectShare. The same call appears in many other screens: the reader, the PDF viewer, the billboard, the bookshelf manager, the circle view-point list, the wish book dialog and others. The "2" suffix is an unclear leftover that tells a reader nothing, so the whole class should be renamed to SocialShareDialogFragment rather than wrapped in a typealias, which would keep the confusing name alive.

This is a pure rename. The factory arguments stay the same: the 30 and the share entity. The login check and the ShareBuilder calls do not change either. In this file only the import and the one call site change. Every other caller has to move too, including the Robolectric test weChatMissingKeepsPanelOpen. After the rename, that test should still check that the panel stays open when WeChat is missing. I still need to search the project for any leftover references, such as reflection, tags or ProGuard rules.